On the product detail screen, when a platform activity price is shown, the "daily price" should be struck through to show the discount. Today, in the rental and sale activity cases, the strike-through lands on the label ("租赁日常价"/"售卖日常价") rather than on the price amount. Where the price does get struck, the text's other paint flags are wiped out. Separately, a product name that loses its clickable icon on rebind still reacts to taps. The price amount, not its label, should be struck through with its other styling intact, and a name that shows no icon should not be clickable.

In the holder that binds the product base info, there are three places that set up an activity price display. In the rental branch and the sale branch, the code calls `normalPriceType.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `normalPriceType` is the view that gets the label text such as "租赁日常价". The amount itself goes into `normalPriceTv`, so the strike-through ends up on the wrong view. The plain "日常价" branch already targets `normalPriceTv`. But in all three branches, `setFlags` with only the strike-through value replaces every other flag the TextView's paint carries. Those are probably flags like anti-aliasing that the framework sets by default, so the struck price would render without them.

The fix in each branch is to target `normalPriceTv` and OR the strike-through flag into its current paint flags instead of overwriting them. I could instead call `setPaintFlags` on the TextView, which would also request a redraw. But reading and combining through `getPaint()` keeps the call shape already used here, and the text is set right afterwards anyway, which probably triggers invalidation. The holder is recycled, so the label view may still carry a stray strike flag from earlier binds. The price view may also keep its strike flag when it later shows a non-activity product. Whether some other path clears that flag still needs a look.

The second issue is in the name binding. When the condition for showing a drawable fails, the code clears the compound drawables but leaves whatever click listener a previous bind attached. So a recycled row without the icon still opens the old action. Setting the listener to null in that branch fixes it. A test should check that after binding an activity product, `normalPriceTv` has the strike flag and still has its earlier flags, and `normalPriceType` does not. It should also check that rebinding a holder to a product with no icon leaves `mTvName` with no click behaviour.